When a poll request fails after a timeout, the error snackbar (no connection or server error) never appears. The user gets no feedback. The error message should show whenever the timeout condition has been reached by the time the error arrives, not only when it was already reached at subscription time.

Right now the subscription is built with createResponseCallback(timedOut.get()). That reads the AtomicBoolean once, at subscribe time, when it is still false because the flag starts unset. PollTimeoutMapper only sets it true later, during the flatMap, when it sees the initial -1 value. PollErrorCallback keeps a plain boolean copy, so showError stays false forever and the snackbar branch never runs. Sharing the AtomicBoolean is clearly what was meant, given the comment about the mapper, but only the value is passed on.

I'll pass the AtomicBoolean itself through createResponseCallback into PollErrorCallback.create. The callback then calls showError.get() when the error arrives. It reads the flag on the main thread, after the mapper may have written it elsewhere, which is why an AtomicBoolean is used rather than a copied value. Each subscribe call makes a new flag, so an earlier poll cannot leak state into the next. A test should pin down two cases: an error after the mapper set the flag shows the right message, and an error before the flag is set shows none.